On the order list tab of the scan screen, the per-order action buttons (cancel, refund, return, view express, confirm receipt, pickup code, comment) do nothing when tapped. The footer row that holds them is hidden on every row anyway. After a cancel or confirm request succeeds, its reply gets treated as an order list instead of refreshing the list. Also, a toast fired after the user leaves the screen can crash the app. The order actions need to be visible and usable, and the list needs to refresh from the first page after a cancel or confirm. Late network callbacks must not crash.

Right now the adapter's getView sets tags with the OrderId on each action TextView and sets each one's visibility from flags like CanCloseOrder and CanRefundOrder. It never attaches a click listener, so taps do nothing. Worse, after the HasFooter branch, footerLayout is forced to View.GONE on every row. Even correctly tagged buttons are never on screen.

The fix in the adapter is to register `this` as the click listener on all seven TextViews, right next to where their tags are set. The tag is how the handler knows which order was tapped. I'm assuming the enclosing class already implements OnClickListener and routes on view id; I still need to check that its onClick really sends REQUEST_CANCEL_ORDER and REQUEST_CONFIRM_ORDER. For the footer, I'll tie visibility to vo.HasFooter, so the footer shows on footer rows and stays hidden on the rest. I'm not just deleting the GONE line, because convertView is reused. A row recycled from a footer row would keep its footer visible unless every row sets visibility explicitly.

In httpListener, OnSuccess currently parses every response with DataParser.getOrderList, whatever the request id. A cancel or confirm reply isn't an order list. Parsing it will probably either throw, giving a "请求失败！" toast, or corrupt the list state and bump currentPage. So I'll check the id first. For REQUEST_CANCEL_ORDER or REQUEST_CONFIRM_ORDER, I call getData(currentStatus, true) and return. That reloads from page 1 under the current status filter, so the changed order shows its new state.

I considered parsing the action reply to check a success flag before reloading. I'm not sure of its format, though, and a reload is always correct. I'm leaving REQUEST_GET_ORDER_LIST and REQUEST_GET_ORDER_LIST_MORE on the existing parse path. I'll also update the field comment so it no longer says every id is handled as an order list.

Callbacks can arrive after the fragment detaches. Then getActivity() returns null and Toast.makeText would crash. So OnTimeOut, OnError and the catch block in OnSuccess should return early in that case, after closeProgressDlg still runs. The reload path calls getData. I should confirm it copes with a detached fragment, but I'll leave that as is for now.

A test should pin down four things. Tapping a visible action button fires the matching request with the row's OrderId. A successful cancel or confirm triggers a page-1 reload rather than a list parse. Footer visibility follows HasFooter, including on recycled views. And a timeout or error after detaching doesn't crash.